On every module category screen, the header image stays blank even when the backend response includes a picture for that category. Users should see the category's picture whenever one is provided, so the screens look complete and the categories are easy to tell apart.

In Modular1Activity, setImageView(entity) receives the parsed ModularEntity, but its body is empty. The photo field that entity.getData().getPhoto() exposes is never read, so the img view keeps whatever it had from the layout. The other module activities, Modular2 through Modular6, have the same empty method. I'll fill it in across all six in the same way so the screens behave alike. I'm keeping the existing method and its call site rather than moving the loading somewhere else, because that hook already exists for this purpose.

Glide already handles fetching and caching, so I'll use Glide.with(this).load(photo).into(img). It is tied to the activity's lifecycle, which means a load that finishes after the screen closes won't touch a dead view. The loading is guarded by NullUtils.isNotEmpty on the photo. When the backend sends no photo, img is left unchanged instead of receiving a null or empty load. A test should check both cases: a non-empty photo ends up loaded into img, and an empty or null photo leaves img as it was.